The connection-retry dialog on the interview upload screen is built and shown on a throwaway background thread that runs its own message loop, not on the app's UI thread. Dialogs and the activity's UI should be handled on the main thread. The upload task should still wait until the user answers.

Today alertRetry starts a new thread that calls Looper.prepare, creates a plain Handler bound to that thread, and posts the AlertDialog to it. It then calls Looper.loop so the thread stays alive. The dialog's onDismiss quits that looper and counts down a CountDownLatch, and the caller waits on the latch. So the dialog, its button handlers (including the No path that finishes the activity) and the dismiss callback all run on a private worker thread. UI work should happen on the main thread, and a looper thread that depends on a dismiss to exit is fragile. Join, LoginAccountActivity and ListInterviewResultDetail use the same pattern and are being moved off it together.

I'll bind the Handler to Looper.getMainLooper() and drop the prepare, loop and quit calls. The latch stays, and onDismiss still counts it down, so the calling thread still blocks until the dialog closes. This only works because alertRetry is called from doInBackground. Called on the main thread, the latch wait would block the very looper the dialog needs, so I'll say this in the Javadoc. A test should confirm that the dialog shows on the main thread, that the caller stays blocked until it is dismissed, and that No finishes the activity.